When deleting a status page from the pager, the page disappears even if the underlying document could not actually be deleted. The item should be removed from view only when the deletion really succeeds, so the pager doesn't lie about what is still on storage.

Right now, in the delete handler of GB_next_act, for a SAF document I call DocumentsContract.deleteDocument on the file's Uri. I ignore both its boolean result and any exception, and then call removeItem(0) unconditionally. So a failed delete, whether it returns false or throws, still drops the page. The file stays on disk but vanishes from the pager until the next reload, and the comment even admits this.

The smallest honest fix is to gate removeItem(0) on the return value of deleteDocument, inside the try. A throw then skips the removal too, and the catch keeps swallowing it. I'm not adding user-facing error reporting here. The non-document branch is untouched and still deletes nothing. A test should check that a failing or throwing delete leaves the page count unchanged, and that a successful delete still removes the page. The comment needs updating to match.